Several generated mutation classes, such as UpdateConnectionRatingMutation, import Apollo's public API types under one-letter aliases: l, n, o, p, r, s and u. Their signatures therefore read like `n<…, o.Variables>` or `parse(…): r<Data>`, so it is hard to tell what a constructor parameter or override actually is without checking the import block. I want these classes to refer to Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters by their real names. That makes the code readable and reviewable. Behaviour, the public constructor shape and the request and response handling must stay exactly as they are.

Right now this class pulls in seven Apollo API types under single letters. The rating parameter is typed `l<Double>` and defaults to `l.absent()`. The class implements `n<Data, Data, o.Variables>`. The held variables object is an `o.Variables`, and `name()` returns `p`. Each parse overload returns `r<Data>` and takes or defaults a `u`, with `u.DEFAULT` as the default. Response fields are built with `s.forObject` and `s.forString`. The nested Data implements `o.Data`. Everything compiles and works, but a reader has to keep a mental decoder for the import block open while reading any signature. That is the whole problem, and it repeats across the sibling mutation classes in the core and chat API packages.

Kotlin import aliases exist only at compile time. Swapping `import …Input as l` for a plain `import …Input` and rewriting every `l` as `Input` produces the same bytecode. The constructor defaults, the `@Transient` variables object and its valueMap, the marshaller, the composeRequestBody overloads and the OPERATION_NAME object all keep their logic. I only rename references. I don't reorder or reshape anything.

One alternative is what CreateChannelMutation already does for `com.apollographql.apollo.api.Operation.Variables`: write the fully qualified name inline. That avoids imports but makes long signatures even longer. Plain imports keep lines close to their current width and match how the rest of the codebase would normally read. I'm also choosing not to touch the other aliases in this pass: f, h, k, q for the internal marshaller, composer, minifier and parser, and i for okio's ByteString. Those aren't Apollo public API types like the constructor parameter's Input, and keeping the scope to the public API types keeps each class's change mechanical and easy to review. They can follow separately.

The edge cases are name clashes and half-converted references. The nested `Data` class implements `Operation.Data`, and once Operation is imported plainly these are still distinct because one is qualified. I still need a look at whether the package defines anything called Input, Response or Operation that would now shadow or collide. I also have to catch the alias as a qualifier: `o.Variables`, `o.Data`, `s.forObject`, `u.DEFAULT`, and `p` in the `object : p` expression, not just in type positions. The comment in the variables block mentions `rating.b`. I'll leave it, since it doesn't refer to the import alias l.

The same rewrite has to land in the sibling classes: RateSessionMutation, CreateChannelMutation, ScanCodeMutation and the other generated mutations using the same alias block. CreateChannelMutation never aliased Operation, so there only l, n, p, r, s and u change. Its KDoc still says "u.DEFAULT", which should probably be updated to match. Callers that pass `Input.present(…)` or `Input.absent()` won't change, because they already import Input by name.

For verification, compiling is the main check, because any missed reference fails to resolve once its alias import is gone. Beyond that, a test should pin the observable contract. For a mutation built with and without rating, it should check that variables().valueMap() has the same keys and values, that name().name() is still "UpdateConnectionRatingMutation", and that composeRequestBody() with ScalarTypeAdapters.DEFAULT produces the same bytes. Parsing a sample response should yield the same Data.